The locations screen's flat list cannot use its per-row item renderer. The renderer is declared as a class implementing a composable function type and is private to its file. Each row should still show its location card at depth zero, with select and delete callbacks for that location.

Right now LocationFlatItem is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler does not support a class implementing a composable function type. Being private, it also cannot be reached from the screen's file. The sibling renderers, LocationTreeItem and LocationsTopBarNavigation, have the same shape and need the same fix. I am dropping the supertype, keeping `invoke` as a `@Composable operator fun`, and making the class internal. Callers then write `LocationFlatItem(...)(this, index)`, the same way the top bar now calls `LocationsTopBarNavigation(onNavigateBack)()`.

Inside `invoke`, I am replacing the inline `remember` lambdas with small holder classes, LocationFlatListSelect and LocationFlatListDelete, whose `::invoke` becomes the callback. The `remember` keys stay on the callback and the location, so a card keeps one stable callback until either changes. A test should check two things: tapping a row passes exactly that row's location to onLocationClick or onDeleteClick, and every card still renders with treeDepth 0.